In the heal panel (MODE_THREE) of the fief screen, the wounded count can disagree with the unit name shown beside it. It depends on a separately set heal index that may be stale or unset. The count should always belong to the wounded soldier type being healed.

Right now the MODE_THREE branch in FiefPanel takes costValue from CityData.getWoundedCount(cityId, healIndex). It takes the displayed name from UnitTable.getName(buildingId). The comment says healIndex has to be set before this call. Nothing in this branch enforces that. If healIndex is left over from an earlier selection, or never set, the panel shows one unit's name next to another slot's wounded count. The adjust panel then gets bounded by the wrong number.

buildingId already identifies the wounded soldier type, so I'll pass it to getWoundedCount as well. That gives one source for both the count and the name, and it removes the ordering dependency. Setting healIndex more carefully at each call site would leave two values that can drift apart. I still need to check that getWoundedCount accepts a unit type id here, not only a list position. I also need to check whether healIndex is still used elsewhere. A test should open the heal panel with healIndex deliberately stale and assert that the count matches the wounded total for buildingId.